The profile field holding the player's avatar choices is called packSeeds, as if it held word-pack seeds. The avatar menu, the pet in the main menu and the profile code all read it under that name, which misleads anyone working on avatar saving. Rename it so it says what it holds, with unchanged behaviour.

Today the avatar menu loads its panel with avatarPanel.restoreState from game.gameState.packSeeds when it opens. When every part is visible and the player saves, it writes avatarPanel.saveState() back into packSeeds, then returns to the title screen. The menu scene's pet reads the same array. The array is initialised from PetSprite default pose values and stored as profile chunk three, so it has nothing to do with packs. The name is the only problem. I'm renaming the field in PlayerProfile to avatarState rather than adding a wrapper or accessor, because every caller already touches the array directly.

Both call sites in this menu need the new name. So do the menu scene and every test that pokes the array. The on-disk layout must stay as it is. The existing chunk-three test should still pin the same bytes and the same loaded values, including index 63 reading back as -1. The save/load profile tests should round-trip indices 0 and 1 under the new name.